The handler behind the image preview's delete action lives in a package and under a class name that say nothing about what it does. That makes the preview and its delete flow hard to find and follow. It should be named for its job, deleting an image, and the code that uses it should keep working unchanged.

Today CalsaLixHandler sits in app.calsalix. It is the click handler bound to variable 4 of the image preview. Its delete() creates an ImageDialog backed by ImageDeleteCallback on first use and caches it on the activity's loader. The name is unclear and gives a reader nothing to go on. I'll rename it to ImageDeleteHandler and move it, together with ImageDeleteCallback, into app.image. Behaviour stays exactly as it is. A pure rename is enough here because only the name is the problem. Adding an alias or a forwarding class would just keep the confusing name alive.

Every reference has to follow the rename. That covers the import and the setBindingParam(BR.onClick, …) call in ImageAc. It also covers the binding class SimilarImageItemBinding, which imports both types and casts tagData to the handler in its click cases and in the variable-4 setter. A missed cast there would fail at compile time, since CalsaLixHandler would no longer exist, so I'll grep for any leftover "calsalix" strings, including in layouts. SimilarTest constructs the handler directly, so it needs the new import. Its assertions stay the same: delete() shows the ImageDialog confirmation, and the reset flow on the callback follows from there.